Several call sites still cast the results of lookup helpers such as ModelDataUtil.getField and the models' getField/getField2 to FieldItem, reportField, EditField and similar types. The helpers already return those types, so the casts are redundant noise and compiler warnings. Remove them without changing behaviour.

In the bill-print footer and title band code, each visible EditField's name is looked up twice. ModelDataUtil.getLabItem fetches the label, and ModelDataUtil.getField fetches the form field, which is explicitly cast to FieldItem before the null and Y-position checks. The matching lookups in reportModel, which cast getField2 to reportField, and in MultListModel, which casts to AListMultLnkItem, EditField, FindFieldModel and AListmultItem, follow the same pattern. These lookups now probably return the concrete, likely generic, type, so each cast is a no-op. The plan is to drop only the casts and leave the assignments, the null guards and the comparisons against nMtblY untouched. That way the runtime behaviour cannot shift.

I am not widening declared variable types or adding instanceof checks. That would change semantics for no gain. If any helper still returns a supertype, the build breaks at that call site rather than at runtime, so a clean compile is the main check. The existing print and report tests should still pass with identical output. I keep the cast in MultListModel on m_lists.get(item) to AListModel, because that map's typing still needs a look.